The MIMB cache's garbage collection deletes every cached file that the current run did not ask for. A run that covers only part of the sources, or an earlier lookup point, therefore wipes cache entries that other runs still need, so later imports lose their cache. Unused files should be kept for a while before being dropped.

Today garbageCollectOldFiles walks the "xmi" and "native" subdirectories. It maps a ".written" marker back to its resource and deletes any file whose resource is not in the used set. The bridges call it at the end of a run or before each file they look up. So anything this run has not touched yet is gone, including entries a later lookup of the same run, or another run over different objects, would still use. Being "not used by this run" is too weak a reason to count as stale. Files should also have gone unwritten for a while. I'll keep the used check and add an age condition on file.lastModified(), with a 30-day retention constant. I compute the cutoff once per call with a long multiplier so the millisecond arithmetic can't overflow int.

The age check goes inside the existing synchronized block on used, so it stays consistent with concurrent marking. Each file and its ".written" marker are judged by their own modification times, so the two could be dropped at different calls. That probably still needs a look. A test should confirm that an unused fresh file survives, that an unused file backdated past the cutoff is deleted, and that a used old file is kept.